The misc menu fragment holds its list of menu rows in a field whose name is misspelled, dropping the "c" from "Misc". The misspelling is repeated wherever the list is built, handed to the adapter, read in the click handler, and named in a comment. This is a naming cleanup across the app's fragments and adapters. The spelling should be corrected to match the class and the adapter field next to it, so the code reads consistently and is easy to search. Behaviour must not change.

In TheMiscFragment, the field theMisMenuList sits next to theMiscMenuAdapter and holds items of type TheMiscMenu, so the missing "c" stands out. The field is filled only when it is null, by copying each entry of theMiscMenu. The comment notes this keeps rows from being duplicated when the view is created again. The list is passed to TheMiscMenuAdapter and then indexed directly by position in onItemClick. The comment there names the field, so the comment has to change along with the code.

I am renaming the field to theMiscMenuList and updating every use: the null check, the construction, the add loop, the adapter call, the get in the click handler, and the comment. I am choosing a plain rename over something larger, such as removing the separate copy, because the goal is only readability, and the copy-once behaviour is intentional. Other files get the same kind of fix at the same time: DownloadthumbnailTask becomes DownloadThumbnailTask, the thumnail local becomes thumbnail, and lanugageMenuItems becomes languageMenuItems. Those are handled in their own files.

The field has package-level access, not private, so other classes in the same package could refer to it. Before renaming, I still need to search the project for any outside references to theMisMenuList. The compiler will catch any I miss. No test is needed beyond a build and a quick check that the menu still lists its items and that clicks reach the right item. The rename leaves the null guard, the footer view, and the position indexing exactly as they are.